The account-change screens, nickname change and password change, are only tested on their behaviour. Nothing checks that their labels and buttons show any words. A password that breaks the format rules is also not tested to be refused with its rule. I want these screens' words covered, and the wrong-form password rejection covered, so a missing string or a silent refusal is caught.

Right now the ChangeNameActivity test sets up the screen and goes straight to typing a bad nickname and pressing TxtConfirm. The ChangePwActivity test signs in, fills a wrong current password "wrong123" with the new "Winter#2026", and waits for the next started activity. Neither test looks at whether textview2, textview3, TxtCodeBefore or the confirm buttons actually carry text. The other screen tests are gaining the same check through SettingScreensTest.showTheirWords, which takes a root view and a set of ids. I'll reuse that helper on each activity's decor view rather than writing asserts per label, so the coverage stays uniform with the address, notification and service-centre tests.

For the password screen I also want to pin the format rule before the wrong-password case. Filling "mina1234" and "winter2026" and pressing TxtChangePw should start the message activity with exactly "Use 8 to 19 characters with a letter, a number and a symbol." I'll read it with getNextStartedActivity, which consumes that intent. That way the following peekNextStartedActivity in the existing wrong-password step still waits on a fresh launch. The check is probably synchronous, needing no await, since the refusal happens before any request.